Marking a badge as animated in the badges categories screen currently blocks the calling thread, usually the main thread, until the update finishes. That can stall the UI. The update should run in the background without blocking the caller. When no secrets are available, it should still quietly do nothing.

Today setBadgeHasBeenAnimated in BadgesCategoriesAndroidViewModel wraps its work in runBlocking. Whoever calls it, probably UI code reacting to a badge animation, waits until updateBadges.updateBadge returns. That is I/O-bound work on the caller's thread. I'll launch it in viewModelScope on Dispatchers.IO instead. The work is then tied to the view model's lifecycle and is cancelled when the screen goes away. A bare GlobalScope or a new scope would leak past the view model. I read secrets before launching and return early if it is null. That keeps the "no secrets, nothing updated" behaviour and captures a stable value for the coroutine.

There is a trade-off. The function now returns before the update is persisted, so any caller that reads badge state right after calling it needs checking, since it may see stale data. Exceptions from updateBadge also surface in the coroutine and no longer reach the caller, so I should check how errors were handled before. The KDoc needs rewording. A test should use a test dispatcher and confirm two things: updateBadge is invoked with the given badgeId and seen flag, and nothing is invoked when secrets is null.